The websites dialog opened from the boost button on the VPN screen has an input row that hides by fading to transparent. While hidden it probably still takes taps, and the list is pulled up over it, so touches can land on controls nobody can see. One of the row's views, the clear-title view, also does not fade in and out with the others. The hidden row should be fully out of the way, and showing it should bring every part back. A test should confirm that a user can add a site through the row and close the dialog.

Today `WebsitesDialog` fades the input row through the `inputGroup` list of `inputContainer`, `btnAdd`, `btnClear` and `input`. At setup every member gets alpha 0, and `switchState` animates their alpha while the `sitesList` top margin tracks it. At alpha 0 that margin is -54dp, which lifts the list over the hidden row. Alpha alone does not stop a view from handling touches, so the transparent add and clear buttons probably remain tappable, and they may sit above the rows the list has moved into that space. The `title_clear` view belongs to the same row but is not in `inputGroup`, so it probably keeps full opacity while everything around it is hidden.

I want the row's visibility to follow its alpha. Toggling visibility on each member would mean touching many views. `inputContainer` is a Flow that passes its visibility to the views it references, so I can set `isInvisible` on it alone: true at setup, and `alpha == 0f` on every animation step. I choose invisible over gone so the row keeps its layout size. The list's margin already hides the row by overlapping it, and removing the row from layout would change what that margin is measured against. I also add `title_clear` to `inputGroup`, looked up by id from the root, so it fades with the rest. One edge case is partway through the animation: while alpha is between 0 and 1 the row is visible and tappable, which seems reasonable.

The tests should check real layout, not just listeners. A `performClick` succeeds even on a view with alpha 0 or no size, so the new test also asserts `isShown` and a nonzero height before clicking `btnAdd` and `btnClose`. The same reasoning applies to the server row in `ConnectFlowTest`, where I want a check that `serverContainer` has width and height before it is clicked.

The new test opens the dialog with `boostContainer` and waits for the list to fill. It taps row 0, the "New website" row, and idles the looper for a second so the animation finishes. It then expects `btnAdd` to be visible and sized, and types the address of a loopback HTTP server that serves a page titled "Local page". After tapping add, it waits for a `Site` with that title to appear in the adapter. Finally it checks that the close button is shown and that tapping it removes the dialog fragment. The server is stopped in a finally block.